The mini podcast player misbehaves in two cases. Replaying an episode that has finished starts the audio, but the button, the progress display and the status tracking are not brought back to a playing state. Starting it again through startAudio brings back neither the status-bar notification nor the call handling. A podcast link that cannot be opened leaves a broken player behind while the button shows pause. Replay should look and act like normal playback, and a failed link should leave the player stopped with the play button showing.

When the player exists and mMediaStatus is MEDIA_PLAYED, the tap handler calls mMediaPlayer.start() and notifyOnStatusBar() and nothing more. The status stays MEDIA_PLAYED, the progress updates never restart and the button keeps the play icon. I need to set MEDIA_PLAYING there and call updateProgress(false) and updatePlayButtonState(true), the same as the other play paths do. startAudio already restarts a stopped player and updates progress and the button. Its comment says completion took away the notification and the call listener, so when the status is MEDIA_PLAYED it also has to call notifyOnStatusBar() before start. For the setup path, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, and then updatePlayButtonState(true) runs anyway. I'll call stopPodCast() in each catch. That probably releases the player and clears mMediaPlayer, which I still need to confirm. I'll then switch the button to pause only if mMediaPlayer is non-null. This repeats the failure handling in every catch instead of putting it in one place.

A test should play an episode and fire completion, then check that the notification is gone. A tap should then resume playback and bring the notification back. After a second completion, startAudio should leave the button on pause. Pointing the player at a URL whose setup throws should leave mMediaPlayer null with the play icon showing.